The class that reads our remote config values calls methods on FirebaseRemoteConfig and Gson's TypeToken under single-letter names (A, B, h, e) that are not part of either library's public API. The code does not line up with the published libraries. It probably fails to build against them, and it is hard to read. I want the class to use each library's documented calls. It should still apply the settings and the defaults resource, activate fetched values only after a successful fetch, and parse each JSON value into its typed list or object, so the module builds and can be maintained.

Here is what the class does now. At setup it builds an empty FirebaseRemoteConfigSettings, passes it to remoteConfig.A, passes R.xml.remote_config_defaults to remoteConfig.B, and then starts fetchRemoteConfig. In the fetch completion listener it calls remoteConfig.h only when task.isSuccessful(). Each getter that deserializes JSON calls gson.fromJson with an anonymous TypeToken subclass and gets its Type through .e(). That covers PIPConfiguration, ArrayList<String>, ArrayList<DashboardComponent>, ArrayList<ExamComponent> and ReportVideoOptions. The comments already describe the intent as settings, then defaults, then fetch, with activation only on success.

The problem is only the names. A, B, h and e are not the documented methods, and what they resolve to is unclear. The documented calls match the behaviour the comments describe. For settings that is setConfigSettingsAsync, for defaults setDefaultsAsync, for applying fetched values activate, and for the reflected generic type getType(). I considered keeping the short names behind a small wrapper, or building types with TypeToken.getParameterized. A wrapper would only hide the mismatch. getParameterized would change every call site's shape for no gain, because the anonymous-subclass pattern is already correct once it calls getType().

I need to keep the behaviour unchanged. The two setters return Tasks that nothing waits on, so the fetch can start before settings or defaults finish applying. That was already true, and the comment says the fetch returns before values arrive. Activation still happens only on success, and a failed fetch still keeps current values with no retry. The empty-string guards stay, so PIPConfiguration, ExamComponent and ReportVideoOptions still return null for empty JSON, and the string list returns an empty ArrayList. The dashboard getter still catches a parse exception, records it to Crashlytics and falls back to DashboardComponent's default sequence. That fallback also needs getType(), or the recovery path would break.

The same naming problem appears outside this class. CourseRepository's formatDate builds its Map<String?, String?> type with .e(), and in Kotlin the idiomatic replacement is the .type property. I still need to search the rest of the project for other TypeToken or FirebaseRemoteConfig calls that use these short names, because a leftover one would keep the build broken.

A test should pin down that each getter returns the right element type. For example, the dashboard JSON should parse into DashboardComponent instances, not generic maps. Invalid dashboard JSON should produce the default sequence. Empty JSON should give null or an empty list as each getter does now. On the fetch side, a mocked successful Task should trigger activate, and a failed Task should not. A compile check of the module against the published Firebase and Gson artifacts is the most direct proof.